The message bomb tests need to look up views that sit in popup windows, not only in the activity, because the send pop and the buy pop open as their own windows. The lookup lives privately in one test class, so other card tests cannot use it. It should be shared.

Today MessageBombTest has a private find(int id). It waits through Backend.waitFor until some root from WindowManagerGlobal.getWindowViews() holds a shown view with that id, and then returns that view. The test is being widened to drive the bomb's send pop, its buy pop and its status link. That means many lookups inside popups, and other card tests probably need the same thing. A copy in each class would drift, so I am moving the helper into the package's People helper class as a static method, with its behaviour unchanged.

The helper needs the View and WindowManagerGlobal imports, and the test drops its own WindowManagerGlobal import. The helper keeps the isShown() check. Hidden leftovers from a dismissed pop are skipped that way, and if several windows match, the last match wins. The test's text() helper can then call People.find and read the TextView's text.